In level 1, when the ball drops off the foot of the wall near x 3850 onto the slope below, it jumps to a height far below the slope instead of settling on it. It should land on the sloped ground between its two end points, as the level art shows.

When gL1 is inside the box from x 3700 to 3850 and y 910 to 970, the code resets S_y and Statr_Y to 2450 - 0 * S_x. That is a constant 2450, far outside the box's own y range, so the ball is thrown well below the ground. The slope runs from (3700, 970) to (3850, 910), which is a gradient of -0.4. The intercept 2450 does fit that line, but the x coefficient is 0, probably because the fraction was truncated to an integer. I will write the height in endpoint form with a float ratio: 970 - (S_x - 3700) * 60f / 150. This keeps the two end points visible and avoids the truncation. I will not just patch the intercept and coefficient.

At the edges the formula gives 970 at x 3700 and 910 at x 3850, so the result stays inside the box. The S_y <= 600 check that follows is not affected. Other slope resets in other levels that use an intercept and an integer slope should probably get the same look. A test should put the ball at the wall's foot at (3850, 910), run one tick with the key pointing away from the wall, and check that the ball's x is within the slope's span and that its y is within about one unit of the line through the two end points.